The YouTube player activity has a method parameter named with a leading capital, `VideoId`. Java convention expects lower camel case here, and that name reads like a type. It should follow convention so the code matches the cleanup of unclear names going on across the adapters.

In the YouTube player activity, `getPlayer` takes a `String VideoId`. It logs it through Timber, and later the anonymous `OnInitializedListener` captures it and passes it to `mPlayer.cueVideo` when initialization succeeds. The only problem is the name. The capital letter makes it look like a class, and readers of `cueVideo(VideoId)` may stop to check what it refers to. Behaviour is fine. I am renaming it to `videoId`. The rest of this cleanup names similar concepts the same way. For example, the video adapter's extracted id is becoming `videoId` instead of `fileName`.

The parameter is local to the method, so the rename only touches its declaration, the log call and the captured use inside the listener callback. The listener captures it as an effectively final local, and renaming does not change that. Nothing outside the method refers to the name, so there are no callers to update. No new test is needed. A build that compiles and a video that still cues through `cueVideo` confirm that nothing changed.